The start-up test suite for the piano app's launcher activity covers launch, the header border tier, the no-internet dialog and the piracy check. It does not cover the home screen's search field (J3). Add a test showing that typing a partial title keeps only the matching songs, and that a query matching nothing shows the empty-search message. That way a regression in search filtering gets caught.

The class comment lists the journeys the tests cover: J1/J5, J2, J4 and J22. J3, searching songs, has no test. I'll add one in the same style as the existing tests. It registers CrashInitProvider, sets up PianoMainActivity through Robolectric, idles the main looper, then picks the root that holds "Fur Elise" from NodeLookup.screenRoots(). The search probably filters asynchronously, maybe debounced or off the main thread, so one idle may not settle it. A small waitFor helper handles this. It idles, checks whether the text is present or absent as wanted, and sleeps 10 ms, for up to 500 rounds, which is about five seconds. It returns false rather than hanging. I'd rather poll than add a fixed sleep, because a fixed sleep is either flaky or slow.

The test types "fur" and checks two things. "Canon In D" should disappear, and "Fur Elise" should still be there. The second check shows the match is case-insensitive on the title and that the list is filtered, not just emptied. Then it types "no such song" and waits for the string resource search_music_here_empty. I read it through activity.getString so the test doesn't hard-code the wording. The class doc gets a J3 line. No production code needs to change.